Record ids that contain an underscore are cut short when LHR keys are parsed. A key like "1480539661_lhrs_ab_1" yields the id "1" instead of "ab_1", so stats get filed under the wrong record. Ids must come through whole.

In getTupleFromKey, the key has the form timestamp_type_id. The timestamp is everything before the first "_" with "000" appended, and the type is the upper-cased text between the first two underscores. The id, though, comes from substringAfterLast, so any underscore inside the id drops everything before it. Since id is the last field, it should be everything after the second "_". I'll nest two substringAfter calls rather than split into an array, which would need a limit and extra length checks. A key with no "_" still gives an empty id and a null type. A key with a single "_", though, now gives an empty id where it used to give the trailing text.

The same assumption seems to exist in BatchLHRReportProcessor. There a composite "id_timestamp" key is split on the first underscore. The timestamp is the trailing field, so it should split on the last underscore instead. The tests should use ids with underscores: the load test should expect a TITLESET:: row for id "_b", and the report test should group an "_a" id correctly.